The cancellation activity still imports BaseRxActivity, launchIO and withUIContext from the old org.tachiyomi packages. The rest of the app now takes these helpers from its own com.torvono packages, so this screen should do the same, to keep one set of shared helpers and keep the build working.

CancellationActivity extends BaseRxActivity and uses the coroutine helpers launchIO and withUIContext, all taken today from org.tachiyomi.ui.base.activity and org.tachiyomi.util.lang. The new splash, main and webview activities already extend com.torvono.ui.base.activity.BaseRxActivity. That suggests the base classes and utilities have moved under com.torvono.ui.base and com.torvono.util. If the old packages are removed, this file no longer compiles. If they stay, the app carries two parallel copies of the same base class. The fix is only to point the three imports at the com.torvono packages. The class body, the @RequiresPresenter annotation and the presenter wiring stay as they are.

A typealias or a bridging copy under the old names would avoid editing callers, but it would keep the tachiyomi layout around with no purpose. I still need to check that launchIO and withUIContext in com.torvono.util.lang keep the same signatures. I also need to search for any other files that import org.tachiyomi. A test only has to confirm that the project builds and that the cancellation screen opens and runs its background work as before.